The smoke detector name screen in settings has two problems. Confirming a rename hides the name field and then tries to close the keyboard using whatever view has focus. If nothing has focus, that step can crash the screen. The back button has the same kind of call inside a try/catch, so when focus is null it logs an error and does not go back. Separately, the detector's switchable and user-assignable flags are loaded from the wrong zone fields. Renaming, going back and the flag values should all work reliably.

At present, after a rename is confirmed, the handler sets EdtSmokeDetectorName to GONE and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) with no guard. Once the field is hidden, the current focus can be null, and the handler then throws a NullPointerException. The back handler makes the same call inside a try/catch. When focus is null, the exception is caught and logged, and the code that sets MainController.isBackbuttonClick and calls closeMenuAndStartIntent on the parent never runs. The user presses back and nothing happens.

I could add a null check on getCurrentFocus() in both places. That would stop the crash, but the keyboard would stay open, because nothing tells it to close. A better approach is to use a token from a view that is known to be attached. In the rename handler that is EdtSmokeDetectorName itself: making it GONE does not detach it, so its window token should still be valid. In the back handler the clicked view arg0 is the obvious choice. Both tokens belong to the activity's window, so the keyboard closes either way. The try/catch in the back handler stays, and I will update its comment so it no longer mentions a null focus.

While reading the load code I also noticed the zone assignments are shifted by one. IsSwitchable is read from IsPaired, and IsUserAssignable is read from IsSwitchable. Each one should read its own field from Zones.get(ListPosition). To test this, confirm a rename and press back with no view focused: neither should throw, and back should navigate. Also load a zone where IsPaired, IsSwitchable and IsUserAssignable have different values, and check that each flag matches its own field.